Resetting a forgotten password by SMS code from the login screen does not work. The activity sends the verification-code request and the reset request to the main service, but these account operations belong to the user service. A user who forgot their password should be able to get a code, set a new password and log in with it.

In FindPsdActivity, the two endpoint fields mHttpPsdStoreUrl and mFindPsdUrl are built from ApiUrls.getMainUrl() plus "findpassword/sendPhoneVerification" and "findpassword/phone/reset". The find-password flow is an account operation, so it probably has to go to the same user service that login and registration talk to. That would be ApiUrls.getUserUrl(). I will keep the paths unchanged and only switch the base. Adding a new URL helper or hardcoding a host would just duplicate what ApiUrls already provides. Other account screens may still build their URLs on the main base, and I still need to check them.

The account test should drive the whole flow. Register a company. Log out. Open FindPsdActivity, enter the phone number and request a code, then wait until the fake server has recorded that code. Type the code and the new password twice, and commit. The test should see the "重置密码成功" toast, return to LoginActivity, and log in with the new password until MainTabActivity is on top and ImHelper reports the user as logged in.